When I bookmark a proverb, open favourites and remove it there while a share prompt is up (the app's dialog-showing flag is set), the proverb list still shows that row as bookmarked when I come back. The riddles screen behaves the same way. The reload that should refresh the list on return gets skipped in this situation, and also whenever ads are disabled. After any return from another screen, the list should reflect the current bookmark state. A stale heart suggests the item is still saved, and tapping it again gives confusing results.

In MhaniActivity.onResume, the `needsReload` check sits at the very end, after two early exits. If `adDisabled` is true, the method returns before reaching it, and the existing comment even says so. If `skipResume` is set, that one resume also returns early, and the reload is put off until some later resume gets past the check. KodiActivity has the same shape: the `pendingResumeReload` branch is nested inside `if (!isPurchased)` and `if (!skipNextResume)`. The user-visible effect is that unliking an item in favourites, then coming back, can leave the row marked. The dialog flag is probably what arms the skip on the way out while a share prompt is showing, so that the banner is not resumed under it. The data reload has nothing to do with the banner, but it is gated the same way.

I could clear `skipResume` somewhere else, or reset the flag when favourites closes. But the skip exists for the ad, and it is reasonable for it to go on suppressing only the ad resume. The narrower fix is to move the reload ahead of both early returns, so the flags govern only the banner. I keep the order of clearing `needsReload` before calling `loadData()`, so a second quick resume does not start another load and another loading dialog. The comments then need rewording: the `adDisabled` return skips only the banner, and `skipResume` skips only the ad resume for exactly one resume. The same move applies in KodiActivity, where `pendingResumeReload` goes ahead of the purchase and skip checks and the `skipNextResume` field comment drops "reloading the data".

Edge cases: with no reload pending, resume behaves as before. With ads disabled, the reload now happens, which fixes the second path that was silently broken. With `skipResume` set, the reload still runs once and the flag is still cleared.

On the test side, the test needs to drive a resume on the same activity instance, so the `open()` helper should return the ActivityController rather than the activity. The tests that only need the activity call `.get()` on it. For the bookmark test in MhaniActivityTest, I can't keep using the `favoriteRows(intent)` helper, because I need the FavoriteActivity instance itself in order to click the unlike button on its row. I build it from the intent and wait until `mhaniFavorites` is populated before reading `recyclerViewFavorite`. Then the test sets `isDialogShowing` on MyApplication, clicks `imageViewFavorite` on the first favourite row, and waits for `mhani("2").bookmark` to become 0.

After that, the test calls `pause().resume()` on the list's controller. It waits until the second row's favourite icon has no colour filter, re-laying out the list with `rows(list)` on each poll. That pins down the behaviour that matters: the list reloads on return even when the one-shot skip is active. The KodiActivityTest gets the matching change, checking the second riddle's icon the same way.